Starting a dispatch task always finishes with the plain completion step, even when the backend reports that the car is lead-sealed before transport starts. In that case the driver should be taken to the lead-seal step instead. Otherwise the sealing step is silently skipped.

Right now SendCarDelationModelImple.startTask posts id and location to orderApi.startTask, treats the reply as an EmptyDto, and always calls view.oncomplete(). The endpoint's result is becoming a Boolean that is true when the car is lead-sealed before the transport starts, so the model has to read it. On true I call view.leadSeal(), and on anything else I keep calling oncomplete(). Comparing with Boolean.TRUE.equals avoids a NullPointerException if the body is null and treats null as "not sealed". The EmptyDto import then goes unused.

The other callers of orderApi.startTask must follow the new type. ContractModelImple branches the same way, and LeadSealModelImple only changes its generic type. SendCarDelationView probably needs a leadSeal() method, which I still need to check. Tests should cover both branches plus a null result.